The test documentation across the Android test suite is written in terms of an internal tracker. KDoc comments open with "Job 4", "Job 6", "Issue 29", "Issue 34", "Issue 7 job 10" and similar. Those numbers mean nothing to anyone reading the tests without that tracker. They also go stale as the tracker moves on, and they hide what each test actually covers. Each test and test class comment should lead with a plain description of the feature or behaviour it checks, such as "Block", "Connect", "Similar attendees" or "Mutual connections". Nothing else about the tests should change.

The attendee profile test class opens with a KDoc comment that starts "Job 4 (an attendee's profile)". Most of its test comments follow the same pattern. There is "Job 4, block", "Job 4, connect", "Job 4, pin" and "Job 4, social links". One test is labelled "Job 6 (similar attendees)" and another "Job 5 (mutual connections)". Two more start with "Issue 34" and "Issue 29". The text after each label already says in plain words what the test exercises. The label itself is just a pointer into a planning document or tracker, and anyone reading the test cannot follow it.

The problem is that these references tie the tests' documentation to external numbering. A reader cannot tell what "Job 5" is without looking it up. The numbering is probably not stable either. The same kind of labels show up elsewhere in the suite, for example "Issue 7 job 10", "Issue 9 job 14", "Job 11", "Job 16" and "Issue 8". So the noise is spread across the whole suite, not limited to this one file.

My approach is to rewrite only the lead-in of each comment. Where the label carried a topic name, I promote that topic to the opening words. "Job 4, block" becomes "Block", "Job 6 (similar attendees)" becomes "Similar attendees", and the class comment becomes "An attendee's profile". Where the label was a bare issue number, I drop it and start the sentence at the behaviour. That gives "Cy, kept once fetched, stays whole…" and "The mutual connections' screen lays its rows out…". I considered adding a glossary or mapping file from job numbers to features, but that keeps the dependency the comments are trying to shed. Deleting the comments outright would lose the useful behavioural descriptions, which are the valuable part.

A few edge cases need care. Some comments span several lines, like the pin and mutual connections ones. There I change only the first line and leave the continuation unchanged, so the sentence still reads correctly. Dropping a label can leave a sentence starting with a lowercase word, so I capitalise the new first word each time. Some labels in other files carry context beyond the number. "Job 8 (from the details)" is an example: rather than dropping it, I fold that context into words, as in "Pin from the details". I also check that no comment still says "jobs 9 and 14" or a similar trailing reference mid-sentence.

The same treatment has to go across the other test classes that use this convention. That includes the connections data test, the deep link and router tests, the web-app login test and the own-profile and profile form tests. It also covers blocked users, talk details, redeem perk, home opens and create meeting. I grep the test sources for "Job " and "Issue " followed by a number to catch any left over. While doing so I make sure not to touch strings or identifiers that happen to contain those words.

No test behaviour changes. The test bodies, method names and annotations such as the RobolectricTestRunner runner and the BackendTest base stay as they are, and only the KDoc text differs. The check is therefore that the suite compiles and runs with the same results as before. A final search should confirm that no tracker-numbered references remain in any test comment.